On the 大智汇 sign screen, if the waybill number is edited after its cost was loaded, the freight total resets and the payment panels hide. The upload button still goes through, though, so an order can be signed without its cost ever being looked up. Upload should be refused until the cost for the current number has been fetched, and the user should be told to fetch the freight first.

Today mIsCanUp is set true when the cost lookup finds the waybill and false when it answers "无此单号". Editing the number in afterTextChanged resets fyhjEt to "0" and hides ll_bt and ll_zhihui, but it leaves mIsCanUp alone. uploadData checks only for a waybill number, a signer name and a selected skfsSp item. It never looks at mIsCanUp, so a number typed over a previously valid one is sent as-is. The flag already means "the cost is loaded for this number", so I want to keep it accurate and enforce it. I don't want to infer that state from the visibility of the hidden panels or from the "0" total.

I'll clear mIsCanUp in afterTextChanged next to the other resets. In uploadData, after the payment-method check, I'll return with the toast "请先获取运费" when the flag is false. I'll update the field and method comments to say uploadData requires it. A case I need to weigh is the first load: mIsCanUp starts false, so upload stays blocked until getCost succeeds, and that is the intent. If the activity fills trans_code itself before calling getCost, the watcher clears the flag first and a later success sets it again, so the order works out. The test opens the screen from the list, waits for OrderPricePay and PayInfo, types a new number and a signer name, and taps upload. It asserts that no ScanUpload request goes out and that the toast is the new message.